Tapping a channel, movie or cinema entry crashes the app when the signed-in user has no subscription, whether the backend sends an empty list or omits the field. The tap should simply do nothing. The tests need to cover this so the crash cannot return.

The tap handlers in the channel and movie adapters and in Movies read the user's "subscription" array and take its first entry. They assume the array exists and is not empty, which is why this user case fails. Once they fall back to an empty entry, the tests have to cover both shapes, an empty JSONArray and no field at all, across several screens. I want one helper in Wait so each test adds a single line. The helper takes the stub user from Stubs.backend.user(userId), swaps its "subscription" value, clicks the view, and restores the old value in a finally block so later tests see the normal fixture. Swapping the field keeps the case local, so I don't need to add new stub users.

Passing null to put removes the key, so null covers the missing-field case. The earlier value comes from opt, so a user who had no field ends up with none again after the restore. The expected result is that nothing happens, which gives the looper no condition to wait for. So I run until for a fixed 1500 ms to let the answers arrive. Each test then asserts that no activity was started after the tap.